The calorie result screen still calls the old AdManager slot methods (loadQuaternaryAd, showQuaternaryAd, setQuaternaryListener) and the old EventLogger. The ad controller now names its slots by role, and analytics go through a single StatsLogger class. The screen should keep its current behaviour on the new names: preload the fourth video ad, show it when leaving by the back button or back key, and log the back event.

Today CalorieResultActivity preloads the quaternary ad in onCreate, after loadData and setupRecycler. On the R.id.back click and in onBackPressed it calls showQuaternaryAd(this, this) and only finishes, or falls back to super.onBackPressed, when that returns false. onBackPressed then always calls EventLogger.logCalorieResultBack. onError finishes and re-registers the screen through setQuaternaryListener with a ResultCallbacks cast. The controller has moved to role-based slot names. OcrResultActivity now uses showSecondVideoAd and setSecondVideoListener, and the scan presenters now log through StatsLogger. So this screen has to follow the same renaming, or it will no longer compile against the new API.

I am renaming in place instead of adding adapters or wrappers. The control flow stays the same: the ad is preloaded after the recycler setup, the screen finishes only when no ad is shown, and the back event is logged whether or not an ad appears. The quaternary slot maps to loadFourthVideoAd, showFourthVideoAd and setFourthVideoListener, and EventLogger becomes StatsLogger. I still need to check that StatsLogger.logCalorieResultBack exists and that the fourth video slot is the one the calorie screen should use. A test should confirm that back with no ad available finishes the activity, that a shown ad keeps it open, and that the back event is logged in both cases.